The application class does not build. Its import of the app logger points at a package the logger does not live in, and the Firebase Messaging calls at startup use method names the FirebaseMessaging class does not offer. I want startup push setup to compile and behave as intended. It should turn on Messaging auto-init, subscribe every user to the "allusermessage" topic, drop the device from the eight per-language topics, and then subscribe it to the topic for its current locale. This matters because that is how users receive broadcast and language-specific notifications.

In onCreate the application calls a method with an unclear name on FirebaseMessaging.getInstance() with the argument true. subscribeToTopic() then calls two other unclear methods. One takes "allusermessage" and, at the end, the locale string from LocaleUtil.getLocale. The other takes each of "en_US", "ms_MY", "id_ID", "vi_VN", "th_TH", "zh_CN", "es_ES" and "pt_PT". None of these names is part of the FirebaseMessaging API, so the file cannot compile. The import LogUtils2.AppLogger is also wrong: AppLogger is declared in the common package.

I can read the intent from the call shapes. A boolean true at startup matches setAutoInitEnabled. The method that takes "allusermessage" and the current locale is subscribeToTopic. The method applied to the fixed list of locales is unsubscribeFromTopic, which clears any stale language topic before the current one is joined. I map each call to those public methods and keep the order and the arguments unchanged. I don't want to restructure this into a loop or a diff against the previous locale. Keeping the flow as it is limits the fix to making it build and call the right API. I fix the import to common.AppLogger.

There are two edge cases. First, the current locale is often one of the eight. In that case the device unsubscribes and then resubscribes to that topic. These calls return Tasks, and I believe Messaging queues topic operations in order, so the final subscribe should win. That still deserves a check. Second, getLocale returns language_COUNTRY, and the country can be empty. That gives a topic name like "en_", which is probably still a valid name. Other uses of the unclear method names elsewhere in the project probably need the same treatment. A test with a mocked FirebaseMessaging should pin down that auto-init is enabled, that all eight unsubscribes happen, and that subscribeToTopic(locale) comes last.